The resource module's check-resource list adapter does not compile. Its view holder fields carry `@BindView` annotations with no view ids. The layout and the download dialog icon come from `res.LayoutIds` and `res.FileIconRes` holders, and the success dialog is built with an `alert.AlertDialogBuilder` class. None of these resolve inside the module. The adapter should bind its views, inflate its item layout and show the "下载成功 / 是否立即打开？" dialog using the module's own generated resources and the standard AppCompat dialog, so that the resource list builds and works again.

Right now `CheckResourceAdapter` imports `res.FileIconRes`, `res.LayoutIds` and `service.ResourceService`. Those packages don't belong to the module's own namespace. The five `@BindView` fields in `CheckResourceViewHolder` (`ivIcon`, `tvFileName`, `tvMemberName`, `tvFileSize`, `tvMenu`) have no ids, which ButterKnife cannot process. `onCreateViewHolder` inflates `LayoutIds.item_check_resource`. After a file downloads, `onResponse` builds an `alert.AlertDialogBuilder` with `FileIconRes.download_dialog_icon`. The sibling adapters and `ResourceFragment` have the same unresolved references and are getting the same fix. So the cause isn't local: the module is wired to holder classes it can't see.

The direct fix is to point everything at `com.fenvonia.moduleresource.R`. The binding ids become `R.id.iv_icon`, `R.id.tv_file_name`, `R.id.tv_member_name`, `R.id.tv_file_size` and `R.id.tv_menu`. The layout becomes `R.layout.item_check_resource`, and the icon becomes `R.drawable.ic_download_dialog`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, which has the `setIcon`, `setCancelable`, `setTitle` and `setMessage` chain the code already calls. `ResourceService` now comes from `com.fenvonia.moduleresource.constant`, matching the fragment and `SharedResourceAdapter`. I'd rather not recreate a wrapper holder class. Using `R` keeps the ids checked by the compiler and in step with the XML.

Some things still need checking. The layout XML must actually declare those ids. The drawable `ic_download_dialog` must exist. The context passed to the builder must be an AppCompat-themed activity, or the AppCompat dialog will throw. The dialog's button behaviour should stay as it is: open the file on confirm, just dismiss on cancel. A test should inflate the item layout, bind the holder and check that all five fields are non-null. It should also check that a successful download shows the dialog with the expected title and message.